The place-search screen leaks native memory. Every autocomplete response from the Places API returns a prediction buffer, and nothing ever frees it. Typing into the search box builds up these buffers over time. Each buffer should be released once its suggestions have been copied into our own Location objects.

Today the success branch of the completion listener iterates directly over task.getResult(). For each AutocompletePrediction it copies the place id, the primary text and the secondary text into a new Location, and then hands the list to searchAddressAdapter. The result is an AutocompletePredictionBufferResponse, a data buffer backed by native data that has to be released explicitly. Because the code never keeps a reference to it, the buffer can never be released. This listener fires on every response, so the leak grows with each query.

The fix is to hold the result in a local, iterate over it, and call release() once the loop finishes. That point is safe because every value has already been turned into Strings, so no Location keeps a reference into the buffer. The failed branch never fetches a result, so there is nothing to release there. Ideally the release would sit in a finally block so an exception inside the loop cannot skip it. A test should confirm that the suggestions still show correctly after the release and that release() is called on every successful response.